The generated message class for the async buddy-presence partial update request does not build against the protobuf library the project uses. It calls runtime methods by short, unclear names that the library does not offer, and its constructors are private even though its separate builder and parser classes need to create instances. The class should compile and behave exactly as a normal generated message. Parsing, serialising, size computation, delimited and non-delimited parsing, and error reporting with a partial message should all work. Sibling message classes in the same package need the same treatment.

The class today reads and writes its two repeated int32 fields, present and absent, through calls such as input.a(), input.f(), input.c(input.s()), input.t(), input.d(limit), output.a(1, …), CodedOutputStream.g(…), UnknownFieldSet.a() and .b(), and PARSER.a/PARSER.b. Where these names come from is unclear. The protobuf runtime we link against exposes the standard API instead: readTag, readInt32, pushLimit, readRawVarint32, getBytesUntilLimit, popLimit, writeInt32, computeInt32SizeNoTag, newBuilder, getDefaultInstance, build, setUnfinishedMessage, ensureFieldAccessorsInitialized, parseFrom and parseDelimitedFrom. I'll rename each call to its standard counterpart. The logic around the calls stays as it is: the mutable bit field, the lazy ArrayList allocation that skips empty packed runs, the finally block that freezes the lists and builds the unknown fields, and the size arithmetic of one tag byte per element.

The second problem is visibility. The builder lives in its own top-level class, PBAsync$AsyncBuddyPresencePartialUpdateRequest$Builder, and the parser probably does too. The Builder-taking constructor and the CodedInputStream constructor are private, so neither of them can reach those constructors. I'll drop private from those two and make them package-private, which matches what the EngageGameWithFriendsRequest and AsyncBuddyList classes do. I'll leave the noInit constructor private, because it only sets the memo fields and the default unknown-field set. It is probably used only from within the class for the default instance, but I'll check that before relying on it.

I could also regenerate the class from the .proto definition, or add thin static adapter methods that forward the short names to the real API. Adapters would keep two vocabularies alive and hide which runtime call is meant. Regeneration would probably change field layout and comments that other hand-edited classes in the package depend on. A direct rename keeps the class's shape and its explanatory comments. It also matches how the neighbouring classes are being fixed.

The mapping is not one-to-one by name, so each call site has to be resolved by its argument types. PARSER.a means parseFrom for ByteString, byte[] and CodedInputStream, but parseDelimitedFrom for InputStream. PARSER.b means parseFrom for InputStream, and also for CodedInputStream with a registry. If I mix these up, the code still compiles and silently reads the wrong framing. Likewise, input.c is pushLimit and input.d is popLimit, and the argument to pushLimit must stay the varint length, not the tag. The fix to the exception path has to keep the partial message attached. That means both the InvalidProtocolBufferException rethrow and the wrapped IOException carry setUnfinishedMessage(this). The finally block must still run on failure, so the lists it exposes are unmodifiable.

Other files need the same work. AsyncBuddyList has the same parse loop plus writeMessage for its buddy and player fields. GameForfeitRequest also uses unclear short type names for its parser, extension, ByteString, UnknownFieldSet and builder types, and those become Parser, GeneratedExtension, ByteString and UnknownFieldSet. Other messages in PBAsync probably need a look for the same pattern.

A test should round-trip a message with both lists filled. It should confirm that parsing accepts both the unpacked tags (8, 16) and the packed tags (10, 18), and that an empty packed run leaves an empty list. getSerializedSize should equal the number of bytes writeTo produces. parseDelimitedFrom should read a length-prefixed stream while parseFrom(InputStream) reads a raw one. Unknown fields should survive a round trip. Truncated input should throw InvalidProtocolBufferException with an unfinished message whose lists cannot be modified.